The code uses fully qualified names and redundant casts where they aren't needed. In this activity, the cancel buttons on two dialogs spell out android.content.DialogInterface.OnClickListener while the same method already uses the short DialogInterface name. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In LocalFileActivity, two builder.setNegativeButton calls pass a listener written as new android.content.DialogInterface.OnClickListener(). Inside each listener, onClick already takes a plain DialogInterface parameter. So the short name must already resolve to android.content.DialogInterface, and the long prefix adds nothing. I will drop the prefix in both places. Both listeners stay exactly as they are: one dismisses and clears isShow, the other dismisses and hides showDelteAll. I could instead add a separate import alias or extract the listeners into fields, but that would be a refactor beyond this cleanup.

The same cleanup goes through the other classes as well. It covers the (Activity) casts passed to ProgressDialog, CustomDialog and Toast, the redundant NetworkInfo cast, and the android.os.Message and android.view.View prefixes in VlcEngine. Where a real Activity method is called, such as getWindowManager, the cast is kept and only shortened. No new test is needed. The checks are that the code compiles and that both cancel buttons still dismiss as before.